The Tidal search screen's wiring no longer matches the helpers it depends on. The fragment still refers to old event, mapper and observer types, and the list watcher is declared for TidalSearchViewModel while its rendering and identity helpers take TidalSearchState. So the screen cannot be put together cleanly. The search screen should again bind its list, search input, paging, subscription and favourites handling to the current helper types. The existing behaviour should stay as it is: typing searches, clearing resets, scrolling near the end loads more, and clicked tracks are checked against the subscription.

Right now TidalSearchFragment creates its events relay as a relay of TidalSearchEvents. The scroll listener emits TidalSearchEvents.LoadMore once `visibleCount + firstVisibleIndex >= total`, the first visible index is non-negative and total is at least 50. The text watcher emits TidalSearchEvents.SearchAction with null when the text is empty and with the text otherwise. In onCreate, the list watcher is built from bindModel<TidalSearchViewModel> using TidalSearchViewModelAccessor and TidalSearchTracksRenderer. The binder then connects events, subscription refresh, track clicks, subscription news and favourites news through SearchEventsToWish, SubscriptionRefreshToWish, TrackAvailabilityTransformer, SubscriptionNewsConsumer and LibraryNewsConsumer.

The problem is that these names and types have drifted away from the helpers the screen now uses. The list helpers are the clearest case. SearchModelIdentity and SearchResultsBinder are typed on TidalSearchState, but the watcher is bound to TidalSearchViewModel, and TracksViewModelMapper feeds it TidalSearchViewModel values. SearchResultsBinder also calls `fragment.adapter.submitList`, while the adapter the fragment actually installs on the RecyclerView is `more`. I'll retype both helpers to TidalSearchViewModel and point the binder at `more`. After that, the fragment can pass SearchModelIdentity and SearchResultsBinder to the `G` call in place of the old accessor and renderer.

For events, I'm switching the relay's element type to TidalLibraryTrackAction and using ActionToRequestMapper to turn actions into feature wishes. The text watcher then emits TidalLibraryTrackAction.Search with the same null-or-text argument. The scroll listener emits TidalLibraryTrackAction.RetryAction. I still need to confirm that ActionToRequestMapper maps RetryAction to the same next-page request LoadMore used to trigger. If it doesn't, paging would quietly change behaviour. The remaining bindings become SubscriptionUnitMapper, TrackWithSubscriptionMapper(this), TidalSubscriptionObserver(this) and TidalFavTracksObserver(this). The inset block becomes TypeConfigurer. The editor action listener is now reached through TidalSearchEditorActionListener.instance, probably because it is a class with a shared instance rather than an object. I'm keeping the binding structure exactly as it is: the same `j0`/`k0` wrappers, the same sources, and subscription news still going to both the general observer and tidalErrorWatcher. This is a rewiring, not a redesign. Collapsing the two subscription-news consumers or moving the availability check somewhere else would change behaviour that the comments describe on purpose.

Some edge cases come through unchanged. The paging condition still needs at least 50 loaded items, so short result lists never ask for more. The condition also re-fires on every scroll callback at the end of the list, so repeated RetryAction emissions are as possible as repeated LoadMore emissions were. SearchResultsBinder uses `view!!`, so it still throws if a model arrives before the view exists or after it is destroyed. The binder's lifecycle attachment is what keeps that from happening. Clearing the input still emits Search(null) and disables pull-to-refresh.

Outside this file, the TidalSearchState-typed helpers change as described above. I also need to check that every renamed mapper and observer has the constructor shape the fragment now calls: one-argument fragment constructors for TrackWithSubscriptionMapper, TidalSubscriptionObserver and TidalFavTracksObserver, and plain references for SubscriptionUnitMapper, ActionToRequestMapper and TypeConfigurer. Nothing else should keep referencing TidalSearchEvents through the fragment's `events` field, because its type changes.

For tests, I want these pinned down:
- Scrolling so the visible range reaches a loaded count of 50 or more emits the paging action, and the same scroll against fewer than 50 items emits nothing.
- Non-empty text emits Search carrying that string, and clearing emits Search(null).
- Rendering a TidalSearchViewModel toggles the no-results view from isEmptyTracks and the refresh indicator from isRefreshing, and submits its tracks to the fragment's installed adapter.